The order-history screen and the other order fragments are hard to read. The base fragment's layout hook has the same name as Android's onCreateView, which invites confusion. Network callbacks use cryptic parameter names like s, e, t. The goal is clear names with no change in behaviour.

Today LifecycleFragment declares an abstract, parameterless onCreateView() that returns a layout resource id. It sits beside the real onCreateView(inflater, group, bundle) override, which inflates that id. Subclasses such as OrderHistoryFragment override the zero-arg version. That reads like overriding the framework method, and it is easy to mix the two up. I'll rename the abstract hook to layoutId() and update OrderHistoryFragment. Every other subclass of LifecycleFragment also needs a look, because any that still override onCreateView(): Int will stop compiling. The base method can also return the inflate call directly instead of going through a temporary.

In the enqueue callbacks, the lambda parameters s, e, t become response, error and outcome. The when branches and handleErrorResponse calls then read naturally, and I'll apply the same naming in OrderListFragment and OrderListFragment2 for consistency. This is purely a rename. The page-1 clearing, footer handling and the deliberate choice not to reset loading on failure all stay untouched. There is no new logic to test. The build compiling, plus existing behaviour of the history paging, is the check.